The white ticket is registered as a plain generic item, so it does nothing beyond sitting in the inventory. It should get behaviour of its own, like the other special items, while existing tickets, recipes and lookups by its name keep working.

Right now ItemCraft2 builds white_ticket as new ItemBase("white_ticket"). ItemBase only carries a name, so there is no place to hang ticket-specific behaviour such as a tooltip or a use action. Other special items in this group already get their own class: UnlimitedEmerald is an ItemUnlimitedEmerald built with no arguments. I'll follow that pattern and give the ticket its own item class in the items package, rather than adding special cases to ItemBase that every other item would carry.

The main risk is identity. The new class has to register under the same name "white_ticket" and use the same texture, probably by passing that name to its ItemBase parent in its constructor. Otherwise saved stacks, recipes and any code that looks the ticket up by name would break. I also still need to check how the white_ticket field is declared, so the new type fits it. A test should confirm that the ticket still registers under "white_ticket" and that the new behaviour works on a real stack.